This extensions file does not build cleanly. The confirmation dialog helper declares its return type through an unclear import, `h.i`, so callers cannot tell what kind of dialog they get back. The QR scanner setup also creates its scan-duration preference with an argument name the preference class does not accept. I want both to compile against the real types so callers can rely on the dialog's type.

`showConfirmationDialog` returns whatever `showMaterialAlertDialog` builds, and that return type is written as `i` from the import `h.i`. That name means nothing, and callers cannot use it as a dialog. The builder almost certainly produces an androidx `AlertDialog`, so I'll declare that as the return type and import `androidx.appcompat.app.AlertDialog` in place of `h.i`. I still need to confirm what `showMaterialAlertDialog` actually returns, so the declared type matches it instead of hiding a mismatch. Changing the declared type could also break callers, so I'll search for code that stores or passes this helper's result.

In `handleQrScannerAitronic`, the `SharedPreferenceIntData` constructor takes its key as `key`, but the call passes `kvKey`. That named argument cannot compile, so I'll rename it to `key` and leave the default-value lookup from `R.integer.inventory_barcode_scan_duration_value` as it is. Compiling the file is the main check. A small test should confirm that `showConfirmationDialog` hands back an `AlertDialog`, and that when no scan duration is stored, the preference returns the resource default.